The activity's startup code and the battery branch of its message handler contain leftover local variables that are created and never read. One is a Calendar set 20 seconds ahead, the other is an empty Intent. They add noise and trigger unused-variable warnings. Clean them out without changing behaviour.

In onCreate, right after obtaining mPlugin from IapPlugin.getPlugin, a Calendar mc is fetched and advanced by 20 seconds. Nothing after it reads mc. The next statement goes straight to adding the window flags for keeping the screen on, turning it on and dismissing the keyguard. It looks like a remnant of an alarm or scheduling experiment. In case 5 (battery) of the switch, a bare Intent is constructed and then ignored. The real work uses batteryIntent, the sticky broadcast returned by registerReceiver with a null receiver. Its "level" extra is sent to Unity through SetBattery.

The simplest fix is to delete both declarations rather than wire them into something. Neither has any side effect: Calendar.getInstance and Intent's constructor only allocate. I still need to confirm nothing else in the file refers to mc, and whether the Calendar import is still used elsewhere. If not, it can go too. No test should change. A quick check that the battery level still reaches Unity, and that the window flags still apply at launch, is enough.